Two screens exist in the app but cannot be opened, the notifications screen and the appearance settings screen. Anything that navigates to their routes, "s16" and "s150", finds no matching destination in the nav graph. Both need to be reachable like the other numbered screens, so users can see their notifications and change appearance settings.

Inside `rebuildRoutes`, the graph registers each screen with `composable` under a short string route such as "s14", "s17" or "s140". No entry exists for "s16" or "s150". Any `nav.navigate("s16")` or `nav.navigate("s150")` elsewhere therefore has no destination to resolve to, and in Navigation Compose that probably throws at runtime rather than failing quietly. The screen classes `NotificationsRoute` and `AppearanceDestination` seem to exist already and take the same `(api, nav)` constructor as their neighbours. So the fix is to register them, not to build new screens.

I'll register both with the common style the file uses, constructing the destination and invoking it with `(this, it)`. The `with(...) { invoke(it) }` and `content =` forms also appear, but a composable that takes the scope and the back-stack entry fits the plain form. Neither route takes arguments, so no `navArgument` is needed. I'll put each in numeric order, "s16" after "s14" and "s150" before "s155". Order doesn't change matching, but it keeps the list easy to scan. I should also check that nothing else already claims these route strings. A test should navigate to "s16" and "s150" and confirm each screen is shown without a missing-destination exception.